The directive classifier still builds its package list through a helper with an unclear name, `j1_2`, that sits in an unrelated `androidx.lifecycle` package. It also configures the broadcast result handler through member names that probably no longer match that class. The classifier should use the standard Kotlin collection helpers and the handler's current result-mapping names, so that it matches the rest of the codebase and stays readable.

Right now, when `ExternalMedia` is built, the single `package_name` from the payload is wrapped in a list by `j1_2.d`. Nothing about that name says what it does. Most of the other classes that used `j1_2` are moving to `kotlin.collections.CollectionsKt.listOf`, so I do the same here and drop the import. Calling `listOf` from Java with one String picks the single-element overload, which probably matches what `j1_2.d` did. The resulting list is immutable, though, and I still need to check that nothing downstream of `ExternalMedia` tries to add to `appPkgs`.

The broadcast branch builds a `BroadcastResultHandler` from `action`, `receiveTimeout` and `resultCodeKey`. It then calls `setResultMap` and assigns `fallbackIntentResult` and `timeoutIntentResult` from the optional JSON keys. The handler now resolves a received code against `results`, `fallbackCode` and `timeoutCode` from `IntentResultMap`. So the classifier has to call `collectResults(mapResultIntent)` and set `fallbackCode` and `timeoutCode`. Otherwise the configured fallback and timeout values would never reach the lookup. The `has()` guards stay in place, so a missing key keeps the handler's default.

A test should check two things. First, a `PlayMusicApp` payload yields `appPkgs` equal to a one-element list holding its package name. Second, a broadcast directive with `fallback_intent_result` and `timeout_intent_result` ends up with those values in the handler's fallback and timeout codes.